The JavaScript bridge in MyJavascriptInterface no longer compiles against the reworked helper utilities. Copying text and opening a browser are now extensions on the activity or context, and the fullscreen activity's pop-gesture flag is a Kotlin property instead of an is-prefixed setter. The copyText, jumpBrowser and interactivePopIsEnabled bridge actions should keep working unchanged.

Right now the bridge's dispatch calls copyString(act, text) and jumpToUrl(act, path) as free functions that take the activity as their first argument. It sets act.isInteractivePopIsEnabled for the pop-gesture toggle. Across the project these helpers are becoming receiver-style extensions: the other activities already call this@….copyString(...) and this@….jumpToUrl(...). The activity now exposes a plain interactivePopIsEnabled property, so the old calls no longer resolve.

I'll call act.copyString(...) and act.jumpToUrl(...) and assign act.interactivePopIsEnabled. This matches how the rest of the code now reads, and it avoids keeping wrapper overloads just for this file. What each action does stays the same. Enable is still true only when the "enable" param equals "1", and the text and path params are passed through as before. I still need to check this file's imports, since they may need to point at the extension versions. A test should confirm that each bridge action still reaches the activity with the same arguments and that enable is false for any value other than "1".